The account screen tests are awkward to write and read. Every test repeats the same setup by hand: reset the app, start the main screen, save an account and wait for it to log in. The "start already logged in" helper is copied into several test classes. Taps need a window's decor view instead of the screen itself, and settings rows need their own tap call. Steps are padded with bare pauses so repeated taps are not swallowed. I want one test host that owns these steps, so each test reads as the user's actions with no timing filler.

Today each test in LoginActivityTest begins with freshInstall(), which hands back an AppHost. Then it calls free static helpers that take that host as their first argument: startMain(host) and waitTop(host, SomeActivity.class). Tapping by label goes through tapText(main.getWindow().getDecorView(), ...). Between form submissions there are pause() calls, for example before each new signIn in loginFormChecksAndRefusals, before reopening the drop-down in savedAccountList, and after reopening login in closingTheLoginScreen. AccountDialogsTest and ModifyPassActivityTest each hold a private startLoggedIn(host) that saves 80000001/abc123, starts main and waits for the account. closingTheLoginScreen repeats those same three steps inline.

The root problem is that the host is a bare value passed around, not the thing that drives the app. The pauses probably exist because the app guards against rapid repeated taps. The AppHost reset comment mentions "the tap guards", and the tests wait them out by hand. That leaks an app timing detail into every test, and a forgotten pause gives a flaky swallowed tap. A helper that handles that wait once makes every pause() unneeded.

So I want AppHost to be something a test constructs directly, with new AppHost() doing the reset that freshInstall did. Starting the main screen, waiting for the top activity and starting logged in with a given account and password become methods on it. The generic view helpers (tap, tapText, dialog text and confirm) probably belong next to the host, which is why it needs imports for Dialog, PopupWindow, EditText, WebView and the like. Tests then statically import AppHost.* beside AccountSteps.*. The alternative is to keep the static helpers and only deduplicate startLoggedIn into AccountSteps. That would leave the host threaded through every call and the pauses in place, so I prefer the instance form. tapText should accept an Activity and find a labelled row as well as a plain text view, so tapRow can go. The settings tests then call tapText for "log out" and "change password".

Ordering matters. savedAccountList saves two logins before opening the login screen. So the constructor must do its reset at construction time, before any test writes preferences, just as freshInstall did. startLoggedIn takes the account and password as arguments, because the copied helpers hard-coded 80000001/abc123 and a fixed pair should not carry over. closingTheLoginScreen's inline setup should collapse into that same call. Tests that wait on async refusals with AppHost.waitFor keep doing so. Only the fixed pauses go, not the real waits on server replies.

Other files need the same treatment. AccountDialogsTest and ModifyPassActivityTest lose their private startLoggedIn and move to host methods and tapText on the activity. ModifyPassActivityTest's submit helper drops its pause before tapping submit, and so does its sign-in retry sequence. Any other test classes that use freshInstall, startMain(host), waitTop(host, ...) or pause() still need a look so they compile against the new form. AccountSteps probably keeps only account-specific steps such as signIn and waitAccount, but I need to check what it still exports.

The existing tests are the check. The back-to-back refusals in loginFormChecksAndRefusals must pass with no pauses, which shows a second sign-in tap lands right after a dialog is confirmed. The saved-account drop-down must reopen right after a pick. In closingTheLoginScreen, starting logged in through the host must still leave the account present. The settings rows reached by tapText must still open the logout dialog and the password screen.